The price-alert tests check the permission flow, but nothing confirms what the periodic alert check does when the app has no location permission. If that case regresses, the scheduled work could hang, retry forever or fail, and alerts would stop without anyone noticing. I want a test showing that, without the permission, the check has nothing to query and its run completes successfully.

The test class already builds a worker the way WorkManager does, with its factory and the class and id of the enqueued work. It also drives the permission result that turns notifications on. What no test covers is a run of the "AlertWork" unique work when location has never been granted. That case is the default state in a fresh Robolectric environment, so I can set it up without granting anything. I call StandIn.setUp, bring up androidx startup through InitializationProvider with the app's authority, and start the notification manager so it enqueues the work. Then I take the single WorkInfo for "AlertWork", build its worker with the existing helper, and call startWork.

The assertion pins the result to ListenableWorker.Result.success(), not to retry or failure. A missing permission should mean nothing to ask, not an error, and retrying would just repeat with no benefit. I bound the future with get and a five-second timeout, and this needs a TimeUnit import. A hang would then show up as a failure instead of stalling the suite. single() also checks that the "AlertWork" unique work holds exactly one work item. No production code needs to change.